The touch-enrolment activity is hard to follow and partly misleading. The private helper that the worker dispatches for message 4 carries a "query touch list" name, yet its own comment says it sends the delete command for deleteTouch. Every toast passes a bare 1 as its duration. Several locals are named for the wrong thing: a byte that becomes the entry's id is called "position" or "remaining", the flag byte is "s1", and the index into touchImages is "recordIndex". Please make the names and literals say what they mean, with no change in runtime behaviour, so the next person to touch this file is not misled.

Today the background handler branches on msg.what, and for 4 it calls sendQueryTouchListCommand. That method's body builds a message with what 4 and arg1 1, and the comment above it says it sends the delete command for deleteTouch. So the name contradicts both the comment and its only use. Anyone looking for where the list query is issued would land here and be misled. I will rename it to sendDeleteTouchCommand and update the single dispatch site. It is private, so no other file can depend on the old name.

The UI handler calls PacketUtils.showToast with a trailing 1 in every branch: timeouts, add, delete, rename and switch results. That 1 is the duration argument, and Toast.LENGTH_LONG is 1, so writing the constant keeps the exact behaviour while making intent visible. It needs the android.widget.Toast import. I prefer this over dropping the argument or adding an overload in PacketUtils. Another file would then have to change, and I want to keep this purely local.

In the list-parsing code, data[8] is stored into a byte called position and then passed to info.setId, while data[9] is called s1 even though the comment right below it explains bit 7 as active and bit 6 as locked. Renaming them to id and flags makes the masks with 0x80 and 0x40, and the comparisons against 128 and 64, read naturally. The masks and comparisons themselves stay as they are. Likewise, in the dataType 13 branch, a local named remaining only carries data[1] into addTouch.setId. Inlining it removes a name that suggests a count. In the enrolment progress method, recordIndex holds the result of pickRandomImageIndex and indexes touchImages, so imageIndex is the honest name. It must not be confused with recordCount from getUserLevel, which sits right next to it. The early return when enrollStep is not below recordCount, and the state 13 path that sets enrollStep to recordCount, keep their logic untouched.

A few smaller cleanups fit the same goal. The listener parameters called arg0, in the list dialog's onClick and in dataReceiver.onReceive, become dialog and context; neither body appears to use them by that name, which still needs a quick look. The explicit casts on findViewById for the edit text, the image view and the list view can go, because the generic signature infers the target type. That relies on the compile SDK being recent enough to have the generic findViewById, so I probably need to check the build configuration before removing them.

I am deliberately not changing message codes, the order of dismissProgressDialog and showToast calls, or the message sent for delete. Reordering or consolidating those branches into a table of toasts is tempting, but it would mix a behavioural refactor into what should be a no-op rename. The branches differ subtly too, for example which ones call dismissAddTouchDialog.

Since nothing observable should change, a test should pin down behaviour rather than names. Posting what 4 to the worker handler should still emit a message with what 4 and arg1 1. A list entry with flag byte 0xC0 should parse as active and locked, 0x80 as active and unlocked, and 0x40 as inactive and locked, and its id should come from data[8]. A dataType 13 response should set addTouch's id from data[1]. Toasts should still be shown with the long duration.